The fragment that duplicates a feirinha no longer compiles against the project's current dependencies and shared helpers. The Koin sharedViewModel import points to the old package. The keyboard and toolbar helpers are now extension functions. ToolbarNavigationData takes different parameter names than the ones this fragment uses. The duplicate screen should build again and behave as before: back-arrow toolbar, a done action that is enabled after input, and the keyboard hidden on a successful duplicate.

Right now the fragment imports sharedViewModel from org.koin.android.viewmodel, which is the pre-androidx package. It calls hideKeyboard(view) and findDefaultToolbar(activity) as plain functions taking their target as an argument. It also builds ToolbarNavigationData with iconResId and iconDescription. The sibling fragments are being moved to the androidx Koin package, to receiver-style helpers (view.hideKeyboard(), activity.findDefaultToolbar()), and to the navigationIconRes/contentDescription names. So this file is out of step and probably won't compile.

The fix is to follow the same conventions, not to add shims or keep old overloads. That keeps one calling style across the fragments. Both the keyboard call and the toolbar call already sit behind null checks: the local view copy and baseActivity(this)?.let. That means switching to receiver syntax changes nothing at runtime. I'll keep `if (view != null)` as it is. Only the result > 0 branch hides the keyboard and pops back, and that stays. The positional arguments after ToolbarNavigationData keep their order, but they should still be checked against the current initializeDefaultToolbar signature. Other callers of the old helper forms and parameter names probably exist elsewhere and need the same update. The main check is compilation. A UI test could confirm that the done item ends up enabled and that a successful duplicate navigates back.